The click listeners in the search activity's view binder name their View parameter `p0`. That name is unclear and does not match the usual Android convention. The parameter should be `v` in all three `doClick` overrides, matching the other activity binders, so the binders read consistently.

In the search activity's binder, each of the three `DebouncingOnClickListener` overrides takes `android.view.View p0`. They call `target.search()`, `target.back()` and `target.deleteHistory()`, and none of them uses the parameter. The name carries no meaning. The same rename to `v` is happening in the login, register, preview, answer, home and exam-type binders, so this file should follow. Otherwise it would be the one file left with the odd name.

This is a rename of the parameter and nothing else. The fully qualified types, the multi-line formatting and the target calls stay as they are, which keeps the change minimal. Because no body here reads the parameter, I don't need to touch anything besides the declarations. The home binder's `toggleMenu` does pass its view, so its call site changes too. There is no behaviour to test. A compile of the binders is enough, along with a quick check that each click still reaches the same target method.